In the follow-reading screen, tapping replay on a paragraph the child has already read aloud does not play back their recording. The paragraph's stored playback path is also wrong after recording. Replay should play the child's own recording for that paragraph.

Right now, once recording finishes, the code stores mSpeechRecognizer.getEngineVersion() as the paragraph's playback path. That is a version string, not a file path. Then startPlay checks the path isn't blank and passes it to mSpeechRecognizer.setUserId(), which does not play anything. Both calls look like they hit the wrong recognizer method. The path is non-blank, so the blank guard never returns. isPlaying gets set and the play-time counter starts, but nothing is heard. The fix is to store getRecordPath() and call playback(path) with it. The rest of the flow already keys off setPlaybackPath and getPlaybackPath, so it stays unchanged.

I still need to check that getRecordPath returns the file for the latest recording. It probably does, but if it holds only one path, each paragraph must save it right away, before the next paragraph records over it. That is what happens here. I also need to check that playTime is set for the same paragraph. A test should record a paragraph and confirm its playback path is a real audio file. It should then confirm that replay calls playback with that path. A paragraph without a recording should still return early.